The AKC implementation of the live IM user service no longer fits the rest of the module. Its room-user-info lookup is declared under an old method name. Its reactive chain leans on an RxJava internal class and on single-letter operator and scheduler names whose meaning is unclear. It also reads the settings router's nickname and avatar in a form that the other AKC mappers no longer use. I want this service to build against the public RxJava API and the current interface and settings router. The behaviour must stay the same: fetch the room user info off the main thread, deliver it on the main thread, and fall back to local defaults when the result is null.

Today `obtainMyUserInfo` builds an `ObservableJust(roomId)` directly from RxJava's internal operators package. It then chains `o`, `j`, `i` and `l` with `Schedulers.c`. I can't tell what those names are meant to be from the file alone. The intent is clear from the shape of the chain and the doc comment. The lookup runs off the main thread, `RoomUserInfoFetcher` maps the room id to an entity, the result hops back to `AndroidSchedulers.mainThread()`, and a `ValueObserver` passes it to the callback. The sibling room service is moving to the public names at the same time: `observeOn`, `zip` and `subscribe`. This file has to follow, or the module stays split.

I'll start the chain from `Observable.just<Any>(roomId)` and use `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())` ahead of the map. After that comes `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the existing observer. `RoomUserInfoFetcher`, now imported from the `app.live.im.akc.mapper` package, is probably still a `Function<Any, Any>`. The history and deliver mappers are getting concrete return types. I could retype the fetcher the same way, but that widens this change into the fetcher's own file. So instead I cast the mapped observable to `Observable<LiveIMRoomUserInfoEntity>` under `@Suppress("UNCHECKED_CAST")`, which keeps the fetcher untouched. The method is renamed to `getRoomUserInfo`. That only compiles if `ILiveIMUserService` and its callers use the same name, so those still need a look.

The fallback branch keeps its logic. A null entity yields a default whose `name` and `userCode` are the uid. `name` is replaced by the router's nickname when that is non-empty, and `avatar` comes from the router. I switch those reads to `getNickName()` and `getAvatar()`, matching how the mappers now call the router. One point needs checking: RxJava 2 rejects a null return from `map`. Whether the null branch can actually be reached depends on what the fetcher returns and on how `ValueObserver` handles errors. That is worth confirming rather than assuming.

A test should pin down four things. A non-null entity from the fetcher reaches the callback unchanged and on the main thread. A null result produces an entity whose `name` and `userCode` equal the uid when the router nickname is empty. A non-empty router nickname overrides `name`. The avatar always comes from the router. A null callback should not throw.